On the saved bookmarks screen, a plain post's row gains an extra spacing decoration on its preview list each time its holder is bound again, for example when the row is recycled while scrolling. The result is growing gaps between preview images. Rebinding a row should leave exactly one spacing decoration in place.

The bookmarks job test opens the saved screen, finds the "Welcome to the new intranet!" row and takes a screenshot. After that it goes on to the remove and undo flow. Nothing checks what happens when a holder is bound a second time. The bind path in SavedBookMarkAdapter probably adds a spacing ItemDecoration to the post's previewList every time it binds, without checking for one already there. Recycling therefore piles decorations up. Only one file changes here, so my job is to pin the expected behaviour in the test. Whatever guard the adapter uses, such as checking itemDecorationCount first or removing the old decoration, can be judged against this test.

The test gets the item's BookmarkItemViewHolder and calls onBindViewHolder on it again at its bindingAdapterPosition, which is what recycling does. It then asserts that previewList.itemDecorationCount is 1. I check this before the remove click so the row is still attached and its position is valid.